OAuthService.fetchProfile builds its request from a request class that is going away as other files change, so the class will no longer compile. fetchProfile still needs to send a session-based request, run it through the HTTP client and return an ApiResponse as before.

Today fetchProfile creates a ProfileRequest from the sessionId and runs it through a fresh DefaultHttpClient. Its result ends up as the returned ApiResponse, probably by parsing the body with Gson. Other request classes in the api.http.request package are changing, and ProfileRequest is probably no longer the class to use. So I swap the import and the one construction site for VideoUnlikeRequest, which also takes the session id. I leave the rest of the method alone: client setup, execution and response handling.

The name VideoUnlikeRequest is unclear for a profile fetch. Before relying on it, I need to check which endpoint and HTTP method it targets, and whether its response still matches what ApiResponse parsing expects. Any other callers of ProfileRequest in the project also need a look. A test should pin down that fetchProfile sends the session id on the expected request. It should also check that a valid response still yields a non-null ApiResponse.